In the lock-PDF picker, the list of PDF files is held in a variable called `unlockedFiles`. It only filters by MIME type, and locked PDFs stay in it, so the name misleads anyone reading or changing the code. The name should say what the list really holds, with no change in behaviour.

Right now the observer filters the incoming `files` down to entries whose `mimeType` is "application/pdf" and names the result `unlockedFiles`. The comment just above says locked PDFs stay in the list and are turned away later in `onFileClick`, so the name contradicts both the comment and the filter. Someone could easily take it to mean locked files are already gone. They might then drop the check in `onFileClick`, or add a second filter and expect it to be redundant. The fix is to rename the variable to `pdfFiles` and update every use: the `isFirstTime` check, `adapter.submitList`, and the `llcEmpty` visibility check.

The other option is to make the name true by filtering out locked PDFs here. That would change behaviour: locked files would vanish from the picker rather than being refused on click, and the empty view would appear when only locked PDFs exist. I am keeping this a pure rename, since the comments describe the current handling as intended. No test should change: the list contents, the empty-state logic and the click handling all stay as they are.